The slider's state-update callback, and the code around it that reads the thumb position, still refers to the packed position value through an unclear type named h0.b_2 and a field called a. Readers cannot tell that this is a 2D offset. The code should use the proper Compose offset type and its named packed value, so the thumb-tracking logic is readable and consistent across the files that share this state. Behaviour must not change.

FloatStateUpdater receives a Float and an offset object. It makes a null check on the float first, then in all three kind branches it passes the float to onChange, takes the packed long from the offset's field a, wraps it in a new h0.b_2, and stores that in thumbState. The type and the field names are opaque. The other code that reads thumbState, such as DragOffsetAction, DragChangeHandler and TrackCanvasDrawer, casts the same value the same way. If I renamed only this file, its casts would no longer match the writes and reads elsewhere. So I am switching this file to androidx.compose.ui.geometry.Offset with packedValue, and making the same switch in the files that share this state. I am also updating the class comment so it says an Offset is stored.

I am keeping the structure as it is. That means three identical branches, a fresh Offset built from the packed long rather than storing the incoming object, and the early null check on the float that runs before onChange or thumbState are touched. Folding the branches together is tempting, but that is a separate cleanup. The cast from Object to Offset also stays, because callers still hand over an untyped value. A test should pin down that onChange receives the float, that thumbState ends up holding an Offset whose packedValue equals the input's, and that a null float throws before either side effect happens.